Two request URLs in the files REST service are built wrong. Posting folder members goes to a bare relative path instead of the configured server. The batch request that lists several files by itemId can produce a URL starting with "&" and no "?" when the first file in the list is null. Both requests should be well-formed.

In uploadFolderMembers the URL comes only from UrlGetter.getPostFolderMembersUrl(folder.getUid()). That is a path, not an absolute address, so the request has no host. It probably fails or resolves against nothing. I'll prefix it with getServer(), which the other calls in this class probably already do. I should confirm that UrlGetter returns a path starting with "/", so the join doesn't double or drop a slash.

In the itemId loop the separator depends on i == 0. The loop skips null entries, so a list whose first element is null gives "&itemId=b" with no "?". Testing the index is wrong. What matters is whether any parameter has been appended yet. I'll record the URL length before the loop and use "?" only while the length is still unchanged. That avoids a separate boolean flag and stays local to the loop. It does assume the base URL has no query string of its own, which the old code assumed too.

Tests should cover three cases. A null first element should still produce "?itemId=b". Two files should give "?itemId=a&itemId=b". All-null input should leave the URL unchanged. A separate test should check that the member-post URL begins with the server.